Running /spam on a player freezes whoever issued it for about thirty seconds. The command only returns once every coloured SPAM line and extinguish effect has been sent. On a live server that stalls command handling for everyone. The command should return at once, with the target still getting the same cycling-colour spam over the same span in the background.

Right now CommandSpam's onCommand runs a while loop until time passes 30000. Each pass picks GREEN, BLUE, GOLD, LIGHT_PURPLE or YELLOW from color_num, sends the SPAM line, plays EXTINGUISH at the target's location, then calls Thread.sleep(100) on the calling thread. The sleeps are what block the caller. I'll keep the loop body unchanged and move it, with its time, color_num and color variables, into a lambda started on a new Thread, so onCommand reaches return true straight away. Those counters have to be declared inside the lambda, because it can only capture effectively final locals. A scheduler-based task would fit Bukkit better, but a plain thread is the smallest step that keeps the output identical. Whether calling sendMessage off the main thread is acceptable probably needs a look later.

The test should show both halves. Right after the command returns, the output must not contain YELLOW, since the fifth colour only appears after several 100 ms sleeps. After waiting past thirty seconds, the captured output must still begin with the GREEN line, the extinguish effect, then BLUE.